If a save is interrupted after the backup is written but before the main save file is replaced, the main file is gone. The game should then still start by loading the backup, instead of treating the player as having no save. This needs a regression test.

SaveManager writes a backup (BACKUP_SAVE_FILE) alongside the main SAVE_FILE during a save. The risky window is a save that stops after writing the backup and before replacing the main file. In that window the player's progress exists only in the backup. The constructor sets a LoadResult. I still need to confirm that, when SAVE_FILE is missing, the loader looks at the backup rather than reporting a fresh game. The only change here is a test, so the loading code is probably expected to already handle this, and the test guards it.

To reproduce the window, I save a game with a known player id, then move SAVE_FILE onto BACKUP_SAVE_FILE so only the backup remains. Moving the real save, rather than hand-crafting a file, keeps the content in the real format. The test should check that a new SaveManager reports LoadResult.SUCCESS and that the restored player id is "9". Checking the id proves the state came from the backup and not from a default.